The drawing view remembers each stroke's path and the paint it was drawn with in separate, parallel lists, for both the visible strokes and the undone ones. Every operation (drawing, undo, redo, clear, rendering) has to update two lists in step, so one missed update would pair a path with another stroke's colour or width. I want each stroke kept as a single unit throughout, so undo, redo and rendering cannot mismatch a path and its paint. Behaviour should stay the same. The starting stroke width also needs a short note explaining why it is 1.

Right now `paths` and `paints` grow together. On ACTION_DOWN a new `Path` goes into `paths` and a copy of `mPaint` goes into `paints`. `onClickUndo` and `onClickRedo` each move one element from both lists into `undonePaths`/`undonePaints` or back, and `onDraw` walks both by shared index. Nothing in the structure ties element i of one list to element i of the other. Each call site just repeats the pairing by hand, and a single forgotten line would silently misalign colours, or throw an index error in `onDraw` if the sizes drifted.

I'll add a small private static nested class that holds a `Path` and its own `Paint`. Its constructor copies the paint it's given, so the "each stroke keeps its own copy" rule lives in one place and later brush changes to `mPaint` can't reach earlier strokes. I could keep the parallel lists and wrap the paired updates in helpers, or store `Pair<Path, Paint>`. Helpers still leave two lists that can be edited separately. A `Pair` has unclear `first`/`second` fields and doesn't make the paint copy for me. A dedicated type with named `path` and `paint` fields reads better and makes misalignment impossible.

With that, `strokes` and `undoneStrokes` replace the four lists. Undo and redo move one object each. `onDraw` uses a for-each loop. `onClickClear` empties `strokes`. On ACTION_DOWN I create the stroke from `mPaint`, add it, clear `undoneStrokes` as before, and point `mPath` at the stroke's own path before `moveTo`. MOVE and UP keep drawing into `mPath` unchanged. Because `mPath` refers to the same object stored in the list, its segments still appear in `onDraw`. The order changes slightly: the stroke is added before `moveTo` rather than after. That makes no difference, since the path is the same object either way. I'll also comment the initial `setStrokeWidth(1)` to say it matches the activity's starting brush size and seek bar position. That correspondence is probably right, but I should confirm it in the activity.

Tests should check the following. Undo followed by redo restores the same path with the same paint. Starting a new stroke after an undo empties the redo history. Changing colour or width after a stroke leaves that stroke's paint untouched. Drawing after several undo/redo cycles renders every path with the paint it was created with.